The particle system code spells out fully qualified class names inline, such as the database type and the system clock, which makes lines long and hard to read. Replace them with ordinary short names so the code matches the rest of the project, without changing behaviour.

FlareSystem declares its storage field with the full package path of GlitterDatabase. The spawn throttle in the touch-movement branch calls android.os.SystemClock.uptimeMillis() twice, both times fully qualified. Behaviour is fine: when the position moves more than 0.3f on either axis and more than 90 ms have passed since lastSpawnTime, it spawns 20 particles and records the time. The only issue is readability. Other classes in the project are getting the same cleanup for GlitterDatabase, WallpaperUtils, Glide and Notification, so this file should match them.

I'll add an import for android.os.SystemClock and use the short name at both call sites. For the field, GlitterDatabase needs to resolve by its short name. I still need to check whether this file already imports it or shares its package, and add the import if not. Since nothing functional changes, no new test is needed beyond a clean compile and a quick check that touch-driven sparkles still spawn at the same rate.